When a screen asks to show the "updating" or "wait" dialog while one is already up, the dialog that is showing gets dismissed. Calling these show helpers again should leave the existing dialog up instead of closing it, so users don't lose the progress indicator mid-operation.

Today both show helpers in BaseDialogFragment look up the child fragment by UPDATING_DIALOG_TAG or WAIT_DIALOG_TAG, falling back to a new SimpleDialogFragment or MessageDialogFragment. If that instance is neither visible nor added, they show it and return early. Otherwise they fall through to dismiss(). So a second "show" request while the dialog is already present behaves like a toggle and hides it. That is the bug: callers that ask for the indicator more than once, probably from repeated or overlapping operations, see it vanish. The existing comment even says an already-added instance is not shown again and that S0() is called on it instead; what S0() is remains unclear, and the comment needs rewording either way.

The fix is to drop the dismiss() fallthrough and the now-pointless early return. The guard on isVisible and isAdded stays, so no duplicate show happens. Hiding remains the job of whatever separate dismiss path exists, which still needs a look to confirm it covers these tags. A test should call each show helper twice and assert the dialog is still added after the second call.